Two problems on the edit screen. When no output path is given, the default "_edit" path comes out wrong for some photos, for example when a folder name contains the extension letters, or when the file has no extension at all. And pressing back while a seek bar or third row is open closes the whole menu, when it should only close that inner panel. PGExifInfo has also moved to another package.

Right now, when mDstPhotoPath is null, the controller builds it with mPhotoPath.replaceAll("." + mSuffix, "_edit." + mSuffix). replaceAll reads its first argument as a regex, so the dot matches any character, and every match anywhere in the path is replaced, folders included. A path like /x/ajpg/b.jpg gets mangled. A file with no extension, or one whose only dot sits in a folder name, gets no usable "_edit" suffix. I will find the last '.' and split there only if it comes after the last '/'. Otherwise I append "_edit". The extension is then taken from the path itself, not from mSuffix. A test should pin down a folder name holding "jpg", a dotted folder above a file with no extension, and a plain file.

For back, onBackClick calls keyBack and then quitMenu every time, so the menu closes even when keyBack only meant to close an inner panel. From now on the menu controller decides: keyBack closes what is open and calls quitMenu itself when nothing is open. I still need to check each menu controller's keyBack, including the new rotate and crop ones, to make sure it actually quits when nothing is open. A test should confirm that one back press closes only an open seek bar, and that a second press leaves the menu.